Several Robolectric tests sign in on their own, and they do it in different ways. Some build a seed User by hand from a JSON string and push it into the session. Others post the credentials to the backend login endpoint. The hand-built users can drift from what the backend actually returns. Every test should sign in the same way, with the user the server answers for a real username and password.

Right now StartAndPushTest has a static logIn(userId, username, firstName). It parses a hand-written JSON user with Gson, calls setLogin(true), sets the profile on ApplicationState and then calls createLoginSession. OffersTest imports that helper statically. PropertyCalendarTest and DescriptionAndUploadTest inline the same steps with a user that also carries uemail. MyPropertiesTest has a different logIn(username, password) that posts to the login API and takes the user from the "user" object in the response. So the tests do not agree on who "demo" is. The hand-made users are probably missing fields the server sends, such as uemail in StartAndPushTest's version.

I'm moving MyPropertiesTest's server-backed version into AppHost as a public static logIn that throws Exception, and pointing every caller at it with demo/demo123 or jane/jane123. Keeping the seed-JSON variant would keep the drift. The catch is that BackendServer must already be running before logIn is called. In OffersTest the server starts before the login, but that ordering needs a check in the other setUp methods. Those setUp methods now need throws Exception. The now-unused imports of User and ApplicationState come out of each test, and Gson and SessionManager stay wherever they are still used. The existing tests should keep passing with the server-returned user.